The test-history screen and its list adapter ask each `Test` entry directly for its name, description, icon, parent, subtests and whether it is a root test. Those lookups are being centralised on the `Test` type itself rather than called on each entry, and these callers need to follow. The history screen should keep listing root tests (without `FORCEDATA`) and keep showing subtest sheets with the same "parent description - name" title.

Right now `HistoriesFragment` builds its adapter from `Test.values()` filtered by `it.isRootTest()` and `it != Test.FORCEDATA`. `showSubtests` calls `clickedTest.getSubtests()` and builds the title from `getParent().getDescription()` and `getName()`. `HistoriesAdapter` binds rows the same way, through member-style calls. Because the helpers now live on the `Test` type, these receiver-style calls no longer line up with where the helpers are. I switch each one to the type-qualified form: `Test.isRootTest(it)`, `Test.getSubtests(clickedTest)`, `Test.getDescription(Test.getParent(clickedTest))` and `Test.getName(clickedTest)`. In the adapter, `bind` and the subtest click listener change the same way.

I'm not changing any behaviour. The `FORCEDATA` exclusion stays, and so does the `SEE_TESTS` fallback in the adapter. The title format and the fully expanded bottom sheet also stay as they are. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still have to look for them. A test should check three things: the root-test list excludes `FORCEDATA`, the subtests shown for a clicked test match its children, and the sheet title reads as the parent's description, a hyphen, then the test's name.